The Robolectric profile-screen test helper cannot drive screens that use delayed main-looper posts: waiting for a condition never moves the looper's clock forward, so those posts never run. Tests also have no clear failure message when an expected toast never shows, and opened screens stay alive and stay registered on the EventBus after a test ends.

Today `runUntil` spins on `shadowOf(Looper.getMainLooper()).idle()`, calls `follow()`, and checks the condition until a wall-clock deadline passes. `idle()` only runs tasks that are already due, so the looper's clock stays put. Anything posted with a delay never becomes due, however long the loop waits in real time. I want each pass to advance the looper clock alongside the real wait, so I switch to `idleFor(Duration.ofMillis(20))`. That keeps the loop simple and keeps delayed work roughly in step with the timeout. Stepping in small slices also keeps the condition checked often. Jumping straight to the end could skip past an intermediate state.

For toasts, `toastSaid` returns only a boolean, so a failing test gives no hint of what was shown. An assertion helper that puts the latest toast text in its message, read before the wait starts, only partly fixes that. I also want a helper that pops every screen above the root and takes its controller through pause, stop and destroy, so screens leave the EventBus between tests. The test classes probably need to call it in teardown. A test should pin down that a delayed post fires inside `runUntil`.